The SQL function classes disagree on the evaluation context type and helper names. Some take SessionContext, others EvaluationContext, and a few use unclear short names. LastDayOfWeekFunction should match the one shared evaluate contract and conversion helper so that every function compiles against the same base API.

LastDayOfWeekFunction overrides evaluate with a SessionContext parameter, while the base SqlFunction is being brought to a single evaluate signature taking EvalContext. Sibling functions such as FromDaysFunction, DayFunction, GreatestFunction and ExtractFunction move to that same signature. If this class keeps SessionContext, its @Override no longer matches and the build fails. The argument-to-int conversion goes through NumberUtil.toInt. Other functions are converging on ValueConverter for conversions; FromDaysFunction does this for the same toInt call. So the week offset parse should use ValueConverter.toInt with the same default of 0.

The ctx is passed straight to toDateTime, which probably now accepts EvalContext too. That needs a check. The logic stays as it is: default to DateTimeValue.now(), add daysToAdd, then add 7 times the optional weeks argument when args.length >= 2. A test should cover three things: a plain date, a date with a weeks offset, and a non-numeric weeks value that falls back to 0. Together these confirm the behaviour is unchanged.